BookingConfirmationViewModelDelegate no longer fits the BaseMviDelegate contract the other delegates now follow. That contract takes the inner state, the view state and the effect in that order, and effects are emitted as part of a change. The confirmation screen should compile against it, and dismissing should still report the itinerary.

Today the delegate declares four type arguments: State, then InnerState, Effect and InnerState again. Its onDismiss assigns to an effect property inside dispatch and reads the itinerary through viewModelState!!. The other delegates are moving to three parameters: inner state, view state, effect. Inside dispatch they return withEffects(...) on the current inner state instead of mutating anything. So I reorder the type arguments to InnerState, State, Effect. I rewrite onDismiss to return withEffects(Effect.Dismissed(itinerary!!)), reading itinerary from the inner state that dispatch probably provides as receiver.

The !! stays. The doc comment says onDismiss is only handed out inside State.Loaded, which is built only when the itinerary is non-null, so a null there would be a bug. I still need to check that this delegate uses the new initialChange property rather than getInitialChange(), as the others now do. A test should confirm that invoking onDismiss from a Loaded state emits Dismissed with that same itinerary and leaves the inner state unchanged.